Toast calls in EditUserInfoActivity pass bare integers (0 and 1) as the display duration. A reader has to remember which number means short and which means long. They should use the named Toast duration constants so each toast's intended length is clear, keeping today's behaviour unchanged.

EditUserInfoActivity shows three toasts. The emoji input filter's "不支持输入表情" and the network-failure callback's "网络异常，请稍后重试" both pass 0. The empty-field check's "请填写要修改的资料" passes 1. These work because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the literals hide the intent. Related files probably get the same cleanup: one spot in DealMainActivity even has a comment explaining that 0 means LENGTH_SHORT, and a keycode of 4 written for KEYCODE_BACK.

I swap each literal for its named constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and keep the long duration on the empty-field message. Wrapping the toasts in a helper would also remove the literals, but it changes more code than this cleanup needs. Messages, contexts and control flow stay as they are. Behaviour is identical, so there is nothing new for a test to pin beyond each toast keeping its existing length.